Sign-up on the enter-mobile screen misbehaves in two ways. If the user pauses or leaves the screen while registration is still running, the progress dialog never closes. The registration request can also go out with an empty or missing device id when none was set up earlier. The progress dialog should always close when the request ends, and every registration should carry the device's Android id.

Today onPostExecute only dismisses pDialog when isAcitivityFinished is false, so a pause during sign-up leaves the progress dialog open. The same flag also guards the error branch: when HasError is true but the activity has finished, the whole condition is false and control probably falls through to the code that handles success. I'm moving the flag check inside the branch, so a finished activity skips the error SweetAlertDialog but is never treated as success. The progress dialog I dismiss whenever pDialog is non-null, because closing our own dialog is fine regardless of activity state. In doInBackground, deviceid can be null or empty if nothing filled it in earlier. I'll fall back to Settings.Secure.ANDROID_ID right there rather than at every caller, since this is where the JSON is built. That needs the android.provider.Settings import. A separate fix: Log.i throws on a null message, and the socket readLine can return null, so I wrap it in String.valueOf.

Tests should set ANDROID_ID, complete sign-up, and check the server got that id for the number. They should also pause the activity mid sign-up and check that the code screen still opens and the progress dialog is no longer showing.